On the scene-mode list in the smart-home section, pulling to refresh is not robust. If the user scrolls the list while a refresh is still loading, the app can crash. It can also crash if the user leaves the screen before the server's reply arrives, because the reply is then handled by a screen that is gone. A pull should be safe in both cases. This needs a regression test that runs on a screen small enough for the list to scroll.

When a refresh starts, SceneModeContent sets resultCode to -1, clears sceneModeBeans and posts the pattern/list request. It never tells the adapter that the data has shrunk. The RecyclerView still believes the old rows exist, so a scroll during the wait probably asks the adapter for positions the list no longer has, and RecyclerView fails on that inconsistency. When the reply comes, the handler builds rows by calling the fragment's getResources() for the scene_mode_name array. If the fragment is detached by then, that call probably throws because the fragment is no longer attached.

The fix is to notify the adapter right after clearing, so the view and the data agree while the request is in flight. In the reply, I read the string array through mActivity rather than the fragment's own getResources(). I still need to check that mActivity in BaseFragment holds the activity and stays set after detach. I prefer this to skipping the reply when the fragment is detached, because the handler goes on to rebuild beans anyway, and a null check would only hide the one call that fails.

The test needs a screen that scrolls, so it uses a w400dp-h400dp qualifier. It holds the backend lock so the list reply cannot return until the user has scrolled, pressed back and the controller has destroyed the activity. After releasing the lock it waits a second so the late reply runs against the dead screen. The reflective pull code in RoomsTest moves into SmartHomeBase so both tests can share it.